Two visual glitches in the slot machine screen. First, when a win is waiting to be counted out, a state update from the server can overwrite the displayed coins and score with the final total before the tally-up starts, so the count-up animation is skipped or jumps. Second, the reel-time smoke puff draws wrongly at sizes other than its native 16 pixels. Both should look right.

When a state packet arrives, the handler copies the server's coins and score into displayCoins and displayScore unless payoutCounting is true. The server sends totals that already include the payout. There is a window where a payout is queued but counting has not begun, which payoutPending probably tracks. A packet landing in that window sets the display to the final value, so the tally-up then has nothing to count. I'll skip the copy when either flag is set. I still need to check that the display catches up to coins and score once the tally finishes or the pending payout is cancelled, so the numbers can't go stale.

The smoke is drawn with method_25290, passing size as both width and height and 16×16 as the texture size. That probably maps texels one to one, so any size other than 16 crops or tiles the texture instead of scaling it. Switching to method_25293 with a source region of 16×16 scales the whole texture into the size×size box. A check should show the puff scaling cleanly as it grows, and should confirm that a packet arriving while a payout is pending still lets the full count-up play.